The WX verify-code screen still binds through the old module-specific generated binding class. Related screens are moving to shared, renamed binding classes. This screen should use the shared verify-code binding too, so that it keeps compiling and binding its layout once the old binding class goes away.

Right now WXVerifyCodeActivity imports ExternalActivityWxVerifyCodeBinding from the third-login module's databinding package and builds mBinding through viewBinding(...::bind). getLayoutId still returns external_activity_wx_verify_code. The sibling WXBindPhoneActivity is switching to basebinding.BindPhoneBinding, and the user-module screens are moving to the app.binding2 classes. So the bindings are being pulled into shared packages, and the old per-module class is probably going away. I swap the import for basebinding.VerifyCodeBinding and pass VerifyCodeBinding::bind. The delegate and the layout id stay the same.

In the bind-phone screen, the renamed binding also renamed view properties, for example baseNewPhone became newPhoneInput. So every mBinding property this activity reads still needs a look against the new class, and mismatches need renaming. Because bind runs against external_activity_wx_verify_code, the shared binding has to match that layout's view IDs, or bind will throw at runtime. A test should open the activity with and without extras. It should check that the binding inflates and that the tip text and the bind request still come out right.